The network task that fetches the registration time has a name that does not match what it holds. Its state field and doc comment call the value regOn, but the class says "time". This misleads anyone reading the login and host-tab screens. Rename the class to match its regOn value, with behavior unchanged.

RegisterTimeTask is an AsyncTask that takes a TaskCallback<String> and keeps a regOn string. That string stays "" until a parse succeeds. Its class name speaks of "time", while the field and the value it hands back are regOn. I want the class named RegisterOnTask so the type and its payload agree. This is a pure rename: the constructor signature, the callback type and the regOn default stay as they are.

The class file moves to the new name. Every caller has to change its import and its construction. In AFLoginActivity that is goRegister, which builds the task with a PhoneCodeCallback and calls execute(). In AFHostTab4Activity it is startRegisterCheck, which uses a RegistrationCallback. I still need to search the project for any other reference, including string references or proguard rules, that would keep the old name alive. Since behavior is untouched, a test only needs to show that both screens compile and that the task still delivers its result to each callback.